The home-section response listeners in HomeFragment set each section's load state with bare literals, 1 for success and 3 for failure, and explain them in copied comments. The fragment already names these states. The listeners should use the fragment's names, so the meaning stays clear and cannot drift from the fragment's definitions.

Right now the ad-sales listener writes fragment.adState = 1 on a successful response and 3 on failure. A comment explains that 1 marks success and 3 failure. The slider, channel, floor and ad-collect listeners do the same with their own state fields. HomeFragment already declares STATE_LOADED = 1 and STATE_ERROR = 3, but they are private, and that is probably why the listeners repeat the numbers. If someone renumbers the constants in the fragment, checkNetworkError would silently misread every section.

I'll make the two constants package-private so the listeners in the same package can reference HomeFragment.STATE_LOADED and HomeFragment.STATE_ERROR. Then I can drop the explanatory comments, since the names say it. Exposing them as package-private is enough, and a public accessor is not needed. The cached-result constant between them may also need a look if listeners set it anywhere. The values stay the same, so behaviour doesn't change. A test only needs to confirm that success and failure still set 1 and 3 and that checkNetworkError reacts as before.